When saving privacy data, each model whose update matches no row gets its own separate insert call. With many new fields or records this means many small inserts. Rows that don't exist yet should be inserted together in one batch, so saves are faster.

The save loop goes through each PrivacyDataModel. It builds the fuzzy hash when search is supported, then issues an UPDATE keyed on fbizid, ffield and the locale. When DB.update returns 0, it immediately calls insert with Collections.singletonList(model). So on a first save every model costs one insert round trip. insert already takes a List, which suggests it can handle many rows at once. I'll collect the misses in a local list and call insert once after the loop, then drop the Collections import.

One edge case: when no updates miss, insert gets an empty list. I need to check that insert returns early on an empty list rather than running an empty batch or failing. Insert order now comes after all updates. That seems harmless, because each row is keyed separately. A test should mix existing and new models, confirm each new model is inserted exactly once with the right locale, confirm existing ones are updated, and confirm an all-existing batch inserts nothing.